The view code across the navigation UI still carries placeholder local and parameter names with numeric suffixes, such as `modelReader1` in `SigSearchResultsPanelView.setModelReader`, and similar names like `target1`, `reader1`, `model2`/`model3`, `visibility2` and `findViewById2` elsewhere. They make it hard to tell at a glance which object is the new reader, which is the old model and which is the field. I want these renamed to descriptive names across the affected views and listeners so the code reads clearly. Behaviour must not change at all.

In `setModelReader`, the parameter `modelReader1` is assigned to the field `modelReader`, and every later use refers to the parameter. It builds a `FilterModel` for the `NavList` that maps `LIST_CALLBACK`, and it registers a `SearchResultsListener`. It also registers three `SuggestionListener`s, for POI suggestions, recent destinations and the subcategories button visibility, and each one gets its own fresh `BooleanRef`. The names `modelReader` and `modelReader1` differ by one character, so it is easy to pass the field where the parameter was meant, or the other way round. A null reader is still stored, and nothing else runs.

I'll rename the parameter to `reader`. That keeps it clearly apart from the field without needing `this.` everywhere. I'll keep the parameter and not switch the body to read the field, because the existing code uses the parameter throughout, and a pure rename keeps behaviour obviously the same. Order matters and has to stay as it is. The field is assigned first, then the null check, then the filter model is built and set on the list, then the listeners are added in the same order with the same indices 0, 1 and 2. Each listener still gets its own new `BooleanRef` with `element` set to false. The comments stay accurate, so I only adjust the wording where a name appears.

The same treatment applies elsewhere. `target1`/`reader1` become `searchView`/`reader` in the case 4 branch of `ModelChangeListener`. `model2`/`model3` become `newModel`/`oldModel` in `SigRelativeContainer.setModel`, and `visibility2` becomes `visibility`. The `findViewById` locals are named after their fields, and the FilterModel2 local becomes `titleModel`. I have to watch that local names which now match field names don't shadow them in a way that changes meaning. Assignments still go through `this.`, which keeps them correct. No test should change. The existing view and listener tests, plus a compile, should confirm the behaviour stays identical.